Several local names in FileUploadHelper are hard to read: the input stream in copyStreamToFile is called p_is, both IOException catches use o_O, the content resolver in the extension lookup is cR, and the Retrofit API in the document upload is api1. Other classes in the app use numbered or cryptic names of the same kind. Nothing is broken, but the names make the code harder to scan and review. The wanted outcome is descriptive local names in this helper, with copying, extension lookup and upload behaving exactly as they do today.

copyStreamToFile opens an input stream from the content resolver for srcUri and wraps a FileOutputStream on destination, opened with false so the empty file made by createUniqueFile is truncated. It copies in 1024-byte chunks until read returns -1. On IOException it prints the stack trace and deletes the destination file. The finally block closes both streams if they are non-null and prints any close failure. The extension helper asks the ContentResolver for the MIME type of content:// Uris and maps it through MimeTypeMap. The upload method builds an ExpenseApi from RetrofitClient and calls uploadDocFile. None of the names p_is, o_O, cR and api1 says what the variable holds, and api1's suffix suggests an api2 that the method does not have.

All of these are local, so I only rename them: p_is becomes inputStream, both o_O catch parameters become e, cR becomes contentResolver, and api1 becomes api. Every use in the same method changes with it. I could also switch copyStreamToFile to try-with-resources, since the null checks and nested try in finally invite it. That would change when the streams close relative to the delete in the catch block, so I leave the structure alone. The output stream's name o, and the capitalised RequestBody locals such as Latitude and Longitude, are odd too. I keep them for now so this file stays a pure rename of the names above.

The edge cases stay as they are because the logic does not change. A failed copy still deletes the partial file. A null stream is still skipped on close. A null result from getExtensionFromMimeType still leaves extension null for unknown types. The new names shadow no field or parameter in these methods, though I should confirm that before I finish. The same cleanup runs across other classes, where numbered fields and handlers such as disposables5 and handleError2 get descriptive names and callers and method references must follow. Those changes can rename protected or public members, so subclasses that call them probably need a look as well.

Tests should check behaviour only. A copy from a content Uri should produce identical bytes. A stream that fails mid-copy should leave no destination file. A content Uri with a known MIME type such as application/pdf should yield pdf, and an unknown type should yield null. The project must compile.